The parse method of BsTokenParser is hard to read and review. Its locals carry meaningless names such as param, param2, firstNonEmpty, firstNonEmpty2, parseFlag, parseFlag2 and extractBetween. That makes it easy to mix up the bs-link settings with the token settings, or the start markers with the end markers. I want the locals named after what they hold, so the config keys and the values read from them line up at a glance. Behaviour must not change at all: same config keys, same defaults, same trimming, same extraction and same relative-link resolution.

Right now parse reads "bsstart" into param and "bsend" (defaulting to "\";") into firstNonEmpty. It reads the "bslink" flag (default true) into parseFlag and the "bstoken" flag (default false) into parseFlag2. The token markers "tknstart" and "tknend" land in param2 and firstNonEmpty2. The extracted token sits in a local named extractBetween, which shadows the name of the helper it came from. Each pair differs only by a trailing 2, so swapping the bs and token arguments in an extractBetween call would be easy and hard to spot. I'll rename the locals to bsStart, bsEnd, decodeBsLink, decodeToken, tokenStart, tokenEnd and token. Related classes are getting the same treatment: PlaybackConfig.getParam/setParam take key/value, FileListParser's constructor names its arguments, and TokenResponseParser drops a needless str2 alias. So this is a consistent renaming pass.

I'm renaming only, not restructuring. The stray config.getParam("tknsrch") call whose result is discarded looks odd, but getParam is a plain map lookup, so removing it is safe. Still, I'll leave it for a separate decision and not fold it into a rename. Likewise I keep the trim handling, the null checks on the start markers and the ordering exactly as they are. That includes setting rawUrl after the extractions and the rule that a token is used as-is when it is null or starts with "http" after trimming, and is otherwise resolved against ParserUtils.parentUrl of "raw".

Since nothing changes semantically, the tests should pin behaviour rather than names. With bsstart unset, bsLink stays untouched. The default end marker "\";" applies when bsend and tknend are absent. bslink decodes by default while bstoken does not. A relative token is prefixed with the raw URL's parent directory, and an http token or a null token passes through unchanged. Trimming strips spaces and newlines unless trim is "0".